When a manager opens a time-off list, whether requests or dates, and taps one of their team's pending time-off rows, the app jumps to the approval pages. It should open the request form the way every other row in that list does, with the list's settings carried over. The approval pages should stay the destination only when the request is tapped outside the time-off lists, as on the Shift Requests list.

Today onClickAction checks first whether the request is created, its requestTypeIID starts with "n" and the current user is a manager. If so, it sends the request to TimeOffHelper and returns. Only after that does it look up the BNEEmpTimeSwap from a TimeOffRequestDetailFragment or TimeOffDateDetailFragment to fill the form arguments. So a manager's pending request inside a time-off list never reaches the form path. That is wrong for the pending page, where the team's pending time off is listed and a row is meant to open the request with the list's settings.

The fix is to resolve the list first and make the manager shortcut apply only when no list exists. That keeps the shortcut for the Shift Requests list and any other fragment that is not one of the two time-off detail fragments. I considered adding a flag to the bundle or a separate check on the fragment type, but the list lookup already tells me which context I'm in, so reusing it is simplest. Non-managers and non-pending requests behave as before. A test should go from Requests to the pending page, filter to pending, and check that a coworker's pending time-off row opens the request form, not the approval flow. The approval shortcut from the Shift Requests list also needs confirming.